The download progress interceptor and its neighbours in the API code are written against unclear short type and method names such as s_2, b0_2 and chain.a(chain.c()). That makes them hard to read and maintain. They should use the standard OkHttp and Retrofit types and calls, with the same behaviour.

DownloadProgressInterceptor currently implements s_2. It takes the chain, proceeds with the request via chain.a(chain.c()) and copies the response into a b0_2.a_2 builder. It then assigns the builder's g field a DownloadProgressResponseBody that wraps originalResponse.z, and returns nResB.a(). These names are unclear, so it is hard to see that this is an OkHttp interceptor swapping the response body. I'm rewriting it as an okhttp3 Interceptor. It calls chain.proceed(chain.request()), uses originalResponse.newBuilder(), sets the body through body(...), and finishes with build(). The flow stays the same: every response is rebuilt with a body that reports bytes read to the listener.

The standard intercept signature throws IOException, so the declaration and imports have to change. The same migration has to happen in DownloadProgressResponseBody, which becomes a ResponseBody built on an okio ForwardingSource. DownloadAPI and RetrofitClient also move to OkHttpClient.Builder and Retrofit.Builder. A test should check that progress callbacks still fire as the body is read and that the rest of the rebuilt response is unchanged.